Consecutive CIMISS requests made on the same thread leak form fields into one another. For example, a staLevels key left by an earlier query is still sent with a later region query. Each request should carry only its own parameters, so results depend on the call made rather than on call history.

`buildCommonParams` already builds a fresh `HashMap` on every call, so the facade's own map cannot carry keys across requests. The leak sits one level lower. The `HttpConfig` that `HttpConfig.custom()` serves keeps a form map per thread and merges each later map into it. Keys set by one fetcher, such as `staLevels`, `interfaceId` or `timeRange`, therefore stay in that per-thread map and are sent again with the next request. A second `new HashMap` would not help, because the stale keys live inside the library. So I clear that map at the start of `buildCommonParams` by calling `HttpConfig.custom().map(null)`, which probably resets the stored form. Every fetcher goes through this method, so one reset covers all of them. The comment on `buildCommonParams` should explain why the reset is there.

The fetcher comment that warns about the leftover `staLevels` then no longer holds and needs rewording. While touching the minute-precipitation grouping, I also want stations and their buckets to come out in the order the service returns them, instead of in `HashMap` iteration order. A test against the stub server should run several jobs one after another on the same thread and check that each request carries only its own keys. It should also pin down the minute-list ordering.